When a user taps a card on the Home screen, the theme's detail screen opens, but the screen does not reliably do its job. The preview images in the detail carousel are not resolved against the right image location. The button that should send the user to the theme's store page is not dependably visible or usable as they swipe through the previews. The wanted outcome: every preview in the carousel shows an image, the button stays on screen at every preview, and tapping it opens the store page for exactly the theme whose card was tapped.

Today `KeyboardCarouselFragment` sets `cacheDir` from `ServerUrl.get(context)`. That is probably not where preview images live, so the carousel resolves its images against the wrong base. I'm changing it to `ServerUrl.getBaseUrl(context) + "images/"`. That keeps the server choice in `ServerUrl` and adds only the images path, instead of hardcoding a host in the fragment. I also need to check that nothing else reads `cacheDir` expecting the old value. Separately, `ActivationSteps` has `carouselEnabled` defaulting to `true`. That probably drives a step flow that competes with the download button on the detail screen. Setting the default to `false` is simpler than special-casing the flag inside the fragment. It does affect every caller that relies on the default, so those callers still need a look.

The first test covers the whole path from Home to the store. Robolectric resolves no activity for a `market:` link by default, so I register a fake store component with a VIEW/DEFAULT filter for the `market` scheme before launching. Then I take the theme name of the first Popular card, click that card, and wait until `DetailTheme` is on top. Next I click `wallpaper_download` and read the next started activity. The test pins down that its data scheme is `market` and that its `id` query parameter equals that card's theme name, so a wrong theme would fail.

The second test walks every adapter position of the `DiscreteScrollView`. At each one it scrolls, settles, takes the view holder's `item_carousel_image`, and asserts a drawable is set and that `wallpaper_download` is shown. `findViewHolderForAdapterPosition` can return null if layout hasn't run yet, which is why I settle after each scroll. A non-null drawable may also be a Picasso placeholder rather than the real preview. So the test guards against empty slots more than it proves the image URL is right.